On the game-wall screen, the hub map plugin's loadGameWallIconAds reports no icon ads when the game-wall grid is served through the Navidad-based bidding setup. A network that loads grid tiles has no way to hand each tile's icon data (ad id, icon URL, name) back to the app. The selection behind the grid also keeps no icon cache, so the game wall stays empty even after an ad loads. The game wall should show the icons its loaded tiles bring. It is a visible ad surface that currently earns nothing on this path.

Today the default game-wall grid in NavidadComponent is built on the generic native waterfall selector. AdAdapterRegistryImpl maps every unit other than banner, rewarded and MREC to the interstitial ad type, so DEFAULT_NATIVE is treated as an interstitial. On the game-wall side, the AdLoader class returns null for its CachedSelection `adapter`. Its own comment says that means "a game-wall grid of this kind gives no icons". So even when a network loads, loadGameWallIconAds has nothing to read, and the NativeInterface.OnGameWallIconAdsLoaded message carries no tiles.

The data has to travel from the network to the grid, and there is no channel for it yet. AdCallback only has load, show and metadata events, and onMetadata takes only string maps, which is too narrow for icon data. I'll add a defaulted payload callback to AdCallback, keyed by kind ("gamewall-grid"). Existing networks don't need to change. NetworkAdAdapter merges incoming payloads into a volatile extras map. The existing game-wall code reads icon data through VideoAdapter, CachedAd, AdSession and o7AdsExtras, plus AdResultCache.getCachedOrLatestAd. Rather than invent a parallel route, I'll make NetworkAdAdapter a VideoAdapter that exposes extras through that shape. AdLoader then gets a real CachedSelection whose cache scans the selection's storage for AdUnitResult entries. From those it keeps VideoAdapter instances, filters by adProviderId when one is given, and returns the latest one's cached item.

Routing has to change too. DEFAULT_NATIVE should map to AdType2.GAME_WALL_GRID. A new GAME_WALL_GRID_WATERFALL selector with backend type "gamewall-grid" is needed so the config entry "default_gamewall" with type "gamewall-grid" reaches a grid-typed network. NavidadComponent's defaultGameWallGrid should use that selector in place of NATIVE_WATERFALL.

There are edge cases. Payloads can arrive before or after onLoaded, so extras accumulates rather than being set once. When storage holds several loaded results, taking the last one is probably what "cached or latest" intends, but it is worth checking against how other CachedSelection implementations order them. The cast to AdAdapter for adProviderId assumes every VideoAdapter in storage is also an AdAdapter. That holds for NetworkAdAdapter, but I should confirm nothing else lands there.

The test in AdUnitsTest should register a stub network of type GAME_WALL_GRID whose loader sends a "gamewall-grid" payload of AdIconData built from its placement, then calls onLoaded. It extends the backend config with a gamewall-grid waterfall pointing at that network with placement "1". It then calls readyToReceiveMessages and loadGameWallIconAds, and asserts that exactly one OnGameWallIconAdsLoaded message is emitted, carrying aId "1", the icon URL and the name "Tile 1". That check runs end to end from the config, through the selector and the payload, to the emitted JSON.